Without location permission, the location request only logs a message and then keeps going as if a device fix could be asked for, so callers may not get a usable location. Users without permission should get their stored location, or its usual fallbacks, instead. Separately, point-in-area checks give wrong answers when an area's outline has a perfectly vertical side. Both need fixing.

In the location request, the permission check only logs "No Location Permission" and then falls through to the code that uses a device fix. Without permission that path cannot produce a fix, so the caller's eventCallback probably never gets a sensible answer. I want the no-permission branch to hand off to setLocationCoords with 0.0, 0.0 and return early. I expect those zero coordinates to mean "no device fix", so the stored geopoint or its fallbacks get used. I still need to confirm how setLocationCoords treats exactly zero, so this does not seed a bogus point at 0,0.

In the polygon crossing test, each edge's slope is computed as (aY - bY) / (aX - bX). For a vertical edge that divides by zero and gives an infinite slope, or NaN when the points coincide. The intercept then turns infinite (or NaN) and the crossing x turns into NaN, so the comparison quietly gives a wrong result. A vertical edge needs no line equation: its x is aX everywhere, so the test reduces to aX > pX. Tests should cover an axis-aligned rectangle with points inside, outside and beside the vertical sides, and the callback firing with stored or fallback coordinates when permission is denied.